The curators-home deep link handler has fallen out of step with the other deep link policies. It still uses the old injection annotation, old query helpers and the old three-argument resolve method, and its home URL string is bound under a generic experimental qualifier. It should follow the same contract and naming as its sibling policies, and take a clearly identified URL, so curators-home links keep opening correctly.

CuratorsHomePolicy is declared for LinkHost.CURATORS_HOME. It reads curator_id and tab_index through ext.getIntQuery, with 0 as the fallback for each, and formats curatorsHomeUrl with both values. It then calls CuratorIntentFactory.create with the formatted URL, CURATORS_HOME_PATH as the track name, and curatorId again as its own argument. The URL string is injected under @ExperimentalMarker. That says nothing about which URL it is, and it gets riskier now that other curator policies need URL strings of their own, such as a collections URL. Sibling policies are moving to javax.inject.Inject, util.getIntQueryParameter and a createIntent override that also takes an extra: String?. This class has to match that or it will not compile against the interface.

I will rename the class to CuratorsHomeDeepLinkPolicy and switch the imports. The override becomes createIntent with the extra parameter, which this host ignores. The factory call becomes createIntent. The field takes a dedicated curators-home URL qualifier. Parsing, the 0 fallbacks and the double use of curatorId stay as they are. Two things still need a look: the DI module that provides this URL must bind it under the new qualifier, and wherever policies are registered may need the renamed class. A test should pin down the formatted URL for given ids, the 0 fallbacks when the parameters are missing, the CURATORS_HOME_PATH track name, and that a non-null extra changes nothing.